The flash card tests for the home's "shanka" tab carry leftover labels such as "J33-J35" and "J34" in their class javadoc and inline comments. These codes mean nothing to a reader. The comments should describe what is being tested in plain words, without the codes.

The CardsTest class javadoc opens with "J33-J35:" before saying it covers the flash cards from the home's "shanka" tab against the backend replacement. Inside the test, the comment above the second openCards() call starts with "J34:" before saying the statistics count the practised cards. The descriptive part of each comment already carries the meaning. The prefixes are unclear codes that a reader can't resolve from the test itself, so I'll drop them and keep the wording that remains. I won't rewrite the comments further.

This is comment-only. The RobolectricTestRunner setup, the qualifiers config, the assertions on "cot" and "right", and the clicks on R.id.rl_ydrk all stay as they are, so test behaviour doesn't change and no new test is needed. Other test files probably use the same kind of prefix, so I'll check them and clean them up the same way.